The null checks on constructor and lambda parameters across the app call an opaque helper, `j_2`, through `j_2.b` and `j_2.a`. Nobody reading `AnalyseAction` or the Rx mappers can tell these are null checks. They should use the standard, readable Kotlin intrinsics, and the null-rejection behaviour should stay the same.

In `AnalyseAction`, both `UrineAnalyzeAction` and `UroflowmeterAnalyzeAction` guard their argument with `j_2.b(urineAnalyze, "analyze")` and `j_2.b(uroflowmeterAnalyse, "analyze")` before storing it. The comment there says the comparator reads the date without a check, so a null must be rejected at construction. The name `j_2` is unclear and gives no hint of its purpose. Across the codebase, the `b` form is used on parameters and the `a` form on expression results, which probably matches `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` in `kotlin.jvm.internal.Intrinsics`. I'll swap in those calls, keeping the same argument names, and import `Intrinsics` in place of `j_2`. The other import, `i.t.d.g_2`, I'll leave alone.

This isn't a local edit. The Rx mappers (`SetUnion`, `SocketEmitter`, `RxBleToBluetoothDevice` and others) and `MyAnalyzesActivity` all call `j_2` and need the same treatment. The `a` calls map to `checkExpressionValueIsNotNull`. I also have to confirm no remaining file still imports `j_2`. A test should construct each action with null and expect it to throw. I still need to check which exception type the old helper threw before I rely on that.